The deal result screen shows only placeholder text: the raw profit number, a stray "first" label and a bare seconds count. After closing a trade, users should see that the trade closed, its profit, an offer to cancel it while a countdown runs, and a way to close the screen.

Right now `DealResultContent` drops loose `Text`s straight into the `Scaffold`. It prints `profit.toString()`, then "first" when not loading and `isFirstRollback` is true. When `canRollback` holds, it prints a seconds countdown derived from `completedAt` plus 120, driven by a `LaunchedEffect(true)`. Because that effect is keyed on a constant, a later change to `completedAt` never restarts it. The "first" text also ignores the scaffold padding. None of this is a usable screen, and `onClose` and `onRollback` are never wired to anything.

I'll hand the body to `DealResultContentLambda`, applied to the scaffold's padding values. It gets `onClose`, `onRollback`, `isLoading`, the profit as `change`, `completedAt` as `expiresAt`, `isFirstRollback` as `rollbackEnabled` and `canRollback` as `forceRollback`. The intended behaviour is that a first rollback of a losing deal is free and later ones follow a rewarded ad. I still need to check how that body turns `expiresAt` into a countdown, since the 120-second window and the old tick logic no longer live here. A UI test should close a deal from its detail and then wait for "Trade closed" and the "Cancel trade" offer on the result screen.